The Mixer message classes, starting with Message$Mixer$Convert, do not compile. Their builder constructor refers to a type that cannot be resolved, and their builder and parsing constructors are private, so the code that builds or parses these messages cannot reach them. They need to compile and be constructible again so mixer messages can be built and read.

Message$Mixer$Convert imports and takes a GeneratedMessageLite$Builder. In source, that name does not resolve to the nested Builder of GeneratedMessageLite, which has to be written GeneratedMessageLite.Builder. Both the builder constructor and the (CodedInputStream, ExtensionRegistryLite) constructor are also private. The builder and parser for this message are probably separate classes in the same package, not nested ones, so private access shuts them out. The fix is to change the parameter type to GeneratedMessageLite.Builder, replace the bad import with a plain GeneratedMessageLite import (a duplicate single-type import is legal), and make both constructors package-private instead of public. The boolean noInit constructor stays private.

The same fix is needed in the sibling Mixer messages Freeze, MasterEq, SetOnSignalValue, MuteAll and PlayMetronome, and the visibility part of it in ExpAACSR, ExtraVol, FWOpenSLAudio and probably others. A test should compile these classes and parse Convert from bytes. It should check that fields 1, 3 and 4 round-trip, and that absent fields read as an empty name and 0.0.